The screen where a user types the SMS code to change their phone number doesn't work with its view model. The screen has nowhere to report whether the number update succeeded, no result stream it can observe, and no way to handle a missing verification id. After a correct code, the user should return to the profile with a success flag. A failed update should leave them on the code screen.

Today UserProfileNewPhoneCodeViewModel holds private repository and firebaseService, a verificationCode, and codeEvents as a rendezvous Channel<Boolean>, where each send suspends until the screen receives it. The fragment reads a Response stream, expects Response.Success with data true before navigating, and reports the updatePhoneNumber outcome. None of that exists on the view model. The fragment also reaches for repository.firebaseAuth, which it has no handle on.

I'll turn codeEvents into a MutableSharedFlow<Boolean> and expose authCredentialLiveData, which maps each Boolean to Response.Success. That way the fragment's existing when-branches keep working. onPhoneNumberUpdated launches the PhoneCodeVerify job in viewModelScope, so the Firebase completion listener doesn't need a coroutine. onVerificationIdMissing runs PhoneCodeFlagReset as a suspend call. Both jobs take the view model itself and probably need its repository and auth manager, so I'm making those constructor properties public. The fragment can then use firebaseService.auth.currentUser. One edge case: a shared flow with no replay drops values emitted while nobody collects, unlike the channel. Whether the fragment is collecting when the update completes needs a look. A test should check that true yields Response.Success(true) and navigation, and that false leaves the user on the screen.